The favourites section adapter decides layouts, bindings and click handling by comparing view types against bare integers like 0, 1 and 3. It also builds the redirect app URL with a hard-coded 11. Nobody reading the adapter can tell what these numbers mean without going to FavoriteFragment or the message-type definitions. The numbers could also silently drift from those definitions. I'd like the adapter to refer to the named item kinds and message types, the way the message adapters are being updated. Behaviour should stay exactly as it is today.

Right now FavouriteSectionDataAdapter branches on literal view types in four places. onCreateViewHolder inflates favourite_section_data_item for 0 or 1 and third_party_section_item_layout for 3. onBindViewHolder binds a FavouriteItem for 0 and an IntegrationItem for 3. The SingleItemRowHolder constructor looks up the profile views and click listener for 0 or 1, and the command views for 3. handleItemClick launches the contact screen for 0 and the toolbar menu activity for 1. The only hint about what the numbers mean is a comment in onCreateViewHolder: "0: favourite item, 1: toolbar menu item, 3: integration item". Separately, the redirect URL builder calls Utility.getAppUrl(11).

The values come from FavoriteFragment.getObjectType, which the bind path already calls. So the meaning of 0, 1 and 3 belongs to FavoriteFragment, and the adapter just repeats it. I'll use FavoriteFragment.FAVOURITE, TOOLBAR_MENU and INTEGRATION_COMMAND everywhere the adapter tests a view type. I'm not defining local constants in the adapter, because that would copy the mapping a second time. These fragment constants need to exist and be accessible, with values 0, 1 and 3 matching what getObjectType returns. I still need to check that in FavoriteFragment and adjust it if needed. The 11 passed to getAppUrl is a message type, specifically the map app type, so I'll use AppConstant.MessageType.TYPE_MAP_APP and import com.synomex.constant.AppConstant. The message adapters will use the same constant in their switch statements, so the naming stays consistent across the codebase.

I considered whether to also turn the if/else chains into switches or an enum. The chains have fall-through behaviour worth keeping. Any unknown view type still gets the integration layout in onCreateViewHolder, but the holder looks up no views for it. Bind does nothing for type 1 and for unknown types. Rewriting the structure risks changing those paths, so I'll only replace the literals and leave the control flow alone. A switch would also require the fragment values to be compile-time constants, which I'd rather not depend on here.

Edge cases. The existing comment in onCreateViewHolder still mentions the numbers. It stays accurate only if the constants keep those values, so I'll check it when I confirm the values. Type 2 has no named branch today and still shouldn't have one. handleItemClick still does nothing for INTEGRATION_COMMAND, because those rows wire their own button listeners in the holder. The constant passed to getAppUrl must equal 11, or the redirect URL will point at a different app.

Other places need the same treatment. The message adapters are moving their case labels to AppConstant.MessageType names. PostOrNoteView will compare against TYPE_NOTE and pass NewPostOrNoteMessageFragment.EDIT_NOTE. Any other caller of getObjectType or getAppUrl that uses raw numbers should probably be converted in the same pass, so the constants are the only source of truth.

For tests, I want to pin down that the behaviour is unchanged. A FavouriteItem should inflate the favourite layout, bind its display name and thumbnail, and open the contact screen on click. A ToolbarMenu should use the same layout and open the toolbar menu activity. An IntegrationItem should inflate the third-party layout and run updateData. An unknown object type should still get the integration layout with no views bound. The redirect URL for a user with a userId and orgID should match what getAppUrl produced for 11 before. A small assertion that FAVOURITE, TOOLBAR_MENU and INTEGRATION_COMMAND equal 0, 1 and 3, and that TYPE_MAP_APP equals 11, would catch drift early.